Product, banner, cart and profile images are loaded from a server address typed out again in each screen, and one screen even uses a different host from the rest. When the server moves, images break screen by screen. All image URLs should come from one shared server prefix.

Today `SearchHolder` builds each search row's image URL by gluing a literal server prefix to `commdity.getUrl()`. `CategoryHolder`, `CollectHolder`, `CommodityDetailActivity` and `ProfileFragment` repeat the same string, and `CategoryFragment` uses a different host. Each copy can drift on its own. The code already gathers server addresses in `RTRequestUrl`, so the natural fix is to have every site use `RTRequestUrl.IMAGE_DOMAIN`. A per-class constant would only move the duplication. In `SearchHolder` that means importing `com.rt.http.RTRequestUrl` and swapping the prefix in the `displayImage` call.

The comment in `SearchHolder` says the prefix is the same one `SearchActivity` passes as `imageUrl`, so that file still needs a look. Cart entries built from the row's prefix should match too. The constant must end with a slash, because the paths are appended directly, including the `action/mobile/getBannerHtml` banner link in `CategoryFragment`. A test should check that a relative path becomes the prefix plus the path, with exactly one slash between them.